The member search-results test checks only that matching items appear. It never checks the result page's status header: the on-sale count tab and the upcoming ("预告") tab. If the count is wrong, or items are classed as upcoming by mistake, the test still passes. It should catch that.

In MemberJobsTest, the search flow types a query and confirms the catalogue's suggestions ("Linen shirt", "Cotton T-shirt"). It then clicks xr_search_top_bar_search, waits 500 ms, and asserts that both items show and that "Denim jeans" does not. Nothing checks the tab labels on the results screen. Those labels summarise how the results are split between on-sale and upcoming. A bug in that split would slip through the test.

The simplest fix is to widen the existing shows call on the results screen. I'll assert the label "正在热卖(2款)" and a separate "预告" tab. Both matched items are on sale, so the count should read 2 and nothing should land in upcoming. I'll match on the plain quoted text rather than a resource id, because I'm not sure the tab views have stable ids. I'll also add a short comment saying both items are on sale and none are coming. Nothing else in the test needs to change.